Several test classes each build their own finished-game rows in the games table, and the "from the main menu, start a new game at a given difficulty" navigation is also written out more than once. The copies differ: some set a profile and total time and others do not. I want all of these tests to share one way of seeding finished games and one way of opening a new game, so the fixtures stay consistent and are easier to maintain.

In HighScoresTest there is a private `game(profile, difficulty, score, time)` helper. It fills ContentValues with profile, difficulty, score, total_time and status 2, inserts them through the content resolver at `CodeMasterData.Games.CONTENT_URI`, and returns the Uri. GameMenuTest has its own `finishedGame` that leaves out profile and total time. RulesTest inserts rows with no status at all. GameTest and RulesTest both walk GameMenu → "New Game" → difficulty button by hand. The duplication is the problem, and so are the slightly different row shapes across tests.

I'll move HighScoresTest's version into TestUtils, because it is the most complete one and already returns the Uri. HighScoresTest needs that Uri to pick out the expected best row, and RulesTest needs it for `ContentUris.parseId`. Each caller then switches to `TestUtils.finishedGame(...)`. The other callers pass "Ann" and a time of 0 where they didn't care before. Once the local helper is gone, HighScoresTest no longer needs its `ContentValues` import. The `Uri` import stays because `best` still has that type.

One edge case to watch: GameMenuTest inserts a row with a null difficulty, and it must still go through. ContentValues accepts a null String, so that should be fine. For the RulesTest rows, which gain status 2 and a profile, I need to confirm that `Utils.isHighScore` still ranks them the same way. I'm adding no new assertions. The existing tests, such as `tabsAndRankedPages`, should pass unchanged against the shared helpers. I'll also put `difficultyMenu()` and `newGame(difficulty)` into TestUtils for the navigation path.